UserActivity still compiles against old helpers that the rest of the app is leaving behind. These are the User model, AppState for the edit gate and the domain name, and StringUtils for new uids. Other screens, like the user detail and measure screens, now gate creation on whether this is the master device and mint uids from the shared formatter. The user list should follow the same rules. New users should only be creatable on the master device by someone with the USER permission. Each new user should get a fresh uid and the site reference as its domain, so behaviour matches the other master screens.

Today UserActivity is a MasterActivity over the old User model. canCreate allows creation when SessionManager grants Permission.USER and AppState.canModify() returns true. createEntity builds a User with a uid from StringUtils.newUid(), a domainName from AppState.getDomainName(), and isActive set to true. findEntity, the search task and the detail fragment accessor all carry User in their generic types.

The need comes from the surrounding migration. The user detail fragment already declares DetailFragment<UserEntity>. Its isNewEntity gate now checks Settings.isMasterDevice(), and MeasureActivity's canCreate does the same. So the activity's type parameter no longer lines up with its fragment, and its create gate uses a different rule from its neighbours. AppState seems to have three similarly named checks across files (canModify, isEditingAllowed, isEditingEnabled). That spread is probably the reason to converge on one master-device rule rather than keep a per-screen variant.

I could keep AppState as a thin adapter. Switching directly to Settings and Format is clearer, though, and it matches what the sibling classes now import. The type swap from User to UserEntity has to be complete. That covers the class declaration, getDetailFragment, findEntity, createEntity, onUserChanged, and every type parameter of UserSearchTask, including doInBackground and onPostExecute. The cast inside getDetailFragment to UserDetailFragment keeps working because that fragment is already typed on UserEntity.

Some edge cases should carry over unchanged. findEntity with a null id still returns a fresh entity from createEntity. The search task still lists everything through findAll when params is null or the first param is null or empty, and searches otherwise. The domain changes from AppState.getDomainName() to Settings.getSiteRef(). I should check that the site reference is really the value the domainName field expects, because any stored comparison against domainName elsewhere would notice a different string. The same applies to Format.getNewUid(): it needs to produce uids in the format other code assumes. The static role field and the rest of the list handling don't need to change.

Other files need matching edits. The partner detail fragment uses the user model for the clerk spinner, and other users of User, AppState and StringUtils probably need the same treatment. A test should pin down a few things. canCreate should be true only when the USER permission is present and the device is the master. createEntity should return an active UserEntity with a non-empty uid and the site reference as domainName. findEntity(null) should yield a new unsaved entity.